The enum that sets how slider and number settings display their values (NONE, INTEGER, DECIMAL, PERCENTAGE) is called `Anchor2`. The name suggests layout anchoring and misleads anyone setting up a widget. Callers should refer to it by a name that says it formats values.

Today `SettingsScreen` builds a `NumberSetting` and calls `setFormat(Anchor2.INTEGER)`. It then adds a `SliderSetting` built with `Anchor2.PERCENTAGE`. `SliderSetting` even keeps the value in a field called `mode` and names the constructor parameter `origin`, so the positional wording leaks into every place the enum is used. Adding comments or wrapper constants would leave the misleading type in the signatures of `getFormat` and `setFormat`. Renaming the type itself to `ValueFormat` fixes it where it is declared, and the compiler then finds every user. I keep the same constants, so the only change is the name.

Along with this screen, `SliderSetting` and `NumberSetting` change their fields, constructors and accessors. `ClickGuiScreen` changes its RGB `Setting` constructors. The `SliderWidget` interface and the enum declaration probably change too. The null fallbacks must stay as they are: `SliderSetting` defaults to NONE and `NumberSetting` defaults to DECIMAL. A test should check that each default survives, and that INTEGER and PERCENTAGE values still render the same way.